The search screen's list adapter refers to data binding variables by literal integers (60, 88, 40 for the row variables and 18 for click). These ids are reassigned whenever layout variables change, so the rows can silently end up bound to the wrong variable or to nothing. The adapter should refer to the variables by name so it keeps working as layouts evolve.

In SearchActivity the RecyclerAdapter is built with a click variable id of 18. getItemVariableId returns 60 for item_search_raw, 88 for item_search_zi and 40 for anything else (the jilushu row). The comment above it repeats these numbers. The numbers are positions in the generated BR table, which is ordered by variable name across all layouts. Adding a variable anywhere in the project whose name sorts before theirs shifts these ids, and setVariable then ignores the call or fills the wrong field without any compile error. The same fragility is in other screens (feedback, pinfa, xiehouyu, search history), in the binding impls and in the observable models. They all move to BR names together, because a stale literal in any one of them breaks its list just as quietly.

The fix is to import jalvotro.com.pinyin.BR and use BR.click, BR.rawStr, BR.ziDetail and BR.jilushu. I could keep the literals and regenerate them whenever they drift, but that is the same trap. Named constants make the compiler catch a renamed or missing variable. The comment loses its numbers so it can't go stale again. A useful check is that each search row type receives its model and click listener, and that a raw row shows its string.